The shared helpers used by the product list screens have names that say nothing: a callback interface, a utilities object, a recycler adapter base class, an image loader, a broadcast receiver interface and a span holder are all imported under short letter-and-number names. Anyone reading the city product list screen, or the classify or preferential goods screens, has to open each helper to learn what it is. I want these helpers to carry names that describe their role, used the same way in every screen. Runtime behaviour must not change at all.

In this activity, the adapter field is declared as `i70<ProductListData>` and built as an anonymous subclass of `i70`. Its bind method takes an `i70.a_2` holder. Prices are formatted with `d90.getCurrencySymbol`, the product image goes through `u80.h`, and the `getProductList` callback is an object implementing `b90<ProductListEntity>`. The code works, but these names hide their jobs. `b90` is a request callback, `d90` is a general utility holder for currency symbols and span application, `i70` is the base recycler adapter, and `u80` loads images into an `AppCompatImageView` from a URL string. Sibling screens also use `u70` as a broadcast handler, since they register actions and override `a(intent, action)`, and `a90` as a text-plus-span pair.

I'll rename the declarations themselves to `RequestCallback`, `CommonUtils`, `BaseRecyclerAdapter`, `GlideEngine`, `BroadcastHandler` and `SpanText`, and update every import and reference. Kotlin typealiases or import aliases in each file would be the cheaper option. They would leave the real declarations cryptic, though, and each file could end up with its own spelling. One rename at the source gives every caller the same name. The package stays `androidx`, which is odd, but moving it would touch far more than naming. I'll also leave member names alone: `f`, `h`, `e`, `b` and the nested `a_2` stay. Renaming overridden methods means changing the base class and every override together, and that is a separate and riskier step.

The main risk is scope. Every file that imports any of these six types has to switch at once or the build fails. That includes CityProductActivity, PreferentialGoodsActivity, ClassifyProductActivity and probably more screens, which I still need to find with a project-wide search. Nothing else in this activity changes. The hard-coded layout and view ids stay as they are, and so do the paging logic, the tag reset on every response, and the paint-flag handling for the original price.

Since this is only a rename, the compiler is the first check. After that, the list screens should still behave as before. Prices should show the currency symbol for `money_type`, the original price should keep its strike-through styling, images should load from `goods_file1`, and paging should still stop once `hasMore` is false and not lock after a failed request. A quick manual pass over each affected screen, or an existing UI test if there is one, should confirm that the bind output is unchanged.